Phone number validation is split across helpers. The forgot-password, login and registration screens check numbers through PhoneUtil. Validation should live in one shared string utility, so every entry screen applies the same phone format rule and the old helper can go.

Today the forgot-password screen checks whether phoneNum is empty, then checks its format with PhoneUtil.checkMobilePhone, then checks the network. The login screen and the registration screen call that same helper. I want all three to call StringUtil.isValidPhone from the same uitl package. The registration comment that names the PhoneUtil check has to name the new call, or it will mislead the next reader. Each screen keeps its own toast messages and its order of checks, empty first and then format, so users should see the same behaviour. This file also imports java.util.regex Pattern and Matcher. It probably uses them for some other check, so I leave them alone.

StringUtil.isValidPhone has to accept and reject exactly what checkMobilePhone does now. I still need to confirm that against the old rule. I should also confirm that nothing else references PhoneUtil before it is deleted. A test should pin down valid mobile numbers, wrong lengths, non-digit input and empty strings, so the rule does not drift.